When a new difficulty tier is reached, the completion message is built, but Lai'tela's quotes that are unlocked by that tier never appear. The code that should show them iterates something unrelated. The quotes whose condition is the new tier should be shown when the tier is reached.

Right now, after appending completionText to the message, Game loops over DestabilizationHooks.all, checks isApplicable() on each entry and calls execute() on those that pass. Those hooks are not where the tier-conditioned dialogue lives. Lai'tela's automatically unlocked quotes are held on LaitelaRealm.autoUnlocks, and each entry has canShow() and show(). So the loop points at the wrong collection, and the tier quotes never fire at this moment. The fix is to iterate LaitelaRealm.autoUnlocks and show every quote whose canShow() passes. I'll swap the import to match and add a short comment saying these are the quotes conditioned on the new difficulty tier.

I keep the check per quote rather than picking one by tier index. That way canShow() stays in charge of whether a quote was already seen or doesn't apply, and several quotes can come out in a row. The loop runs after the tier has been raised, so the conditions see the new tier. I still need to check whether anything else depends on DestabilizationHooks. A test should raise the tier and confirm the matching quote shows exactly once, and that quotes for other tiers stay hidden.